The article detail screen has two failure modes. First, when a downloaded zip fails its entry check or fails to unzip, the half-made folder is left on disk, so the article never downloads again. Second, the screen crashes when the payment screen closes by any route other than its back button. Both cases should recover: the article should download again next time, and the detail screen should stay open.

At present, an IOException from checkZipEntries or ZipUtils.unzip is only printed. The folder at UpZipPath has already been created with mkdirs. Because it stays behind, getArticle probably treats the item as present and never downloads it again, leaving the article broken. I will remove that folder with FileUtil.deleteDir(f) in the catch block and reword the comment so it says the folder is removed and getArticle downloads again. Catching the error more narrowly would not help, because it is the leftover folder that blocks the retry.

In onActivityResult, data.getExtras() is called with no check. When PayActivity finishes without going through its back button, no intent comes back and the call throws. Returning early on a null intent avoids the crash. Skipping getisPay is fine, since without an articleid there is nothing to check. A test should finish the payment screen directly, pass its result back to the detail screen, and assert that the detail activity is not finishing.